The audio duplicates screen talks to its host through four callbacks with generic names (event, finish, progress, error) that describe none of what they actually do. The "error" callback does not report an error but updates the count of cleaned audio files. The "event" callback ignores its arguments and just recounts duplicate groups. Anyone reading the selection, deletion or rescan code has to open the fragment to learn what each call does. The callbacks should carry names that state their real effect. Every host and caller should be updated to match, and runtime behaviour should not change.

Today `AudioDuplicatesHost` declares `onEvent`, `onFinish`, `onProgress` and `onError`. In `DuplicateAudioFragment`, `onFinish` posts a UI update of the marked label, swallowing the exception when `getActivity()` returns null after detach. `onProgress(i)` shows a duplicate count. `onError(i)` updates the cleaned-count display; its doc mentions 35sp text. `onEvent` ignores all four arguments and, when `groups` is non-null, sums each group's size minus one and passes that to `onProgress`. None of these is a lifecycle event, progress tick or error. The names look like leftovers from some generic listener shape, and they mislead. SortController, for example, calls `onError(itemsDeleted)` after a successful delete.

I will rename the methods and keep their signatures: `updateAudioMarkedCount`, `showAudioDuplicateCount`, `updateAudioCleanedCount` and `recountAudioDuplicates`. I could also drop the unused parameters of the recount method, since every caller passes null, null, 0, null. That would change a signature shared by several implementers and callers in one go. A pure rename keeps the change mechanical and easy to review, and the parameter cleanup can follow later. In the interface I will give the int parameters meaningful names (`count`, `cleaned`); implementers can keep their own parameter names.

Everything that implements or calls these methods has to move together or the build breaks. The fragment's own calls change too: in `selectAll`, inside `buildItems` (per item and after the loop), and inside the recount. Comments that name the old methods also change, including the note in `buildItems` contrasting the group count with the recount. Outside the fragment, `AIScanPreviewAudioActivity` has empty overrides. `AIScanPreviewPhotosActivity` also overrides these same names, so whichever interface it gets them from has to line up; that still needs a look. The callers are in SortController's audio branches, DuplicateRemoverTask, GroupCheckChangeListener's `selectionListener`, and DeleteMediaTask's listener, whose comment also names `onFinish`. I also want a project-wide search for the old names, because reflection, string lookups or other photo, video or document hosts might share them. I must not rename same-named methods that belong to unrelated interfaces.

On edge cases: the interface extends Serializable, but renaming methods does not touch serialized state, so that should be fine. The order of calls at each site stays exactly as it is. That includes SortController calling count, cleaned, recount, then marked after a delete, and the per-item marked-label refresh in `buildItems`. The null-groups guard and the `getActivity()` try/catch stay as they are.

Tests should show that behaviour is unchanged. With groups of sizes 3, 2 and 1, the recount reports 3. With null groups it reports nothing. `buildItems` reports the number of groups. The UI callbacks do not throw when the fragment is detached. Beyond that, a clean compile of every implementer with `@Override` in place is the main guarantee that no host still has the old name.